Two lambda parameters in MonitorRoomFragment have names that say nothing about what they hold: `conversation1` in `handlePickResult`, and `obj` in the diverge view provider. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

In `handlePickResult`, the `let` block on `conversation` binds its non-null value to `conversation1`, which reads like a typo or a leftover. That value is passed straight to `JIM.getInstance().messageManager.sendMessage` together with the `ImageMessage`. Further down, `setDivergeViewProvider` takes a lambda whose parameter is `obj: Any`. The comment above it says the value is an Int index into `mBitmaps`, and the lambda casts it and indexes the list. Naming it `obj` hides that meaning, even though the comment spells it out. I'll rename them to `currentConversation` and `bitmapIndex`.

This is a rename only. The `Any` type, the `as Int` cast and the bounds behaviour the comment describes all stay as they are, because the provider signature presumably fixes the parameter type. Both names are local to their lambdas, so each only needs changing where it is used inside the block. The implicit `it` for the picked media is already in use in the outer `let`, so the inner lambda needs a name, and the new names must not clash with any other identifiers in scope. Nothing new needs testing. A compile and a quick check that sending an image and the like animation still work should be enough.